Several service methods have names that are misleading or inconsistently cased. On IPostService, getRoleIds returns Role objects, not ids, and savePostMarkedByloginId has a lowercase "l". Similar problems exist in other services. These should be renamed to accurate camelCase names so callers can read and trust the API.

IPostService has two badly named methods. getRoleIds(Long) returns a List<Role>: the implementation builds full Role objects through the HQL "select new Role(...)". Meanwhile findRoleIdByPostId is the method that actually returns id strings, so the two names invite confusion. savePostMarkedByloginId breaks camelCase. I'll rename them to getRoles and savePostMarkedByLoginId, and update the class-level Javadoc that mentions getRoleIds.

I'm choosing a plain rename over keeping deprecated aliases. These look like internal service interfaces, so the known implementer and caller are PostServiceImpl and PostAction, and both must change together. I still need to search the rest of the project for other references, for example in Spring or Struts configuration or JSP/JS that uses these names as strings. Those would not show up as compile errors.

The same clean-up applies to getboardNList, deleteByboardId, getonLineUser, findExtConfByTeanatId, saveByTenantRELApp and sendSms. The last one fetches app systems over HTTP and has nothing to do with SMS. Behaviour must not change. A compile of the whole project, plus a check that the post edit and setRead actions still work, pins this down.